Two databases need to be synchronised with each other, but a mixin being added to or removed from an item is not recorded as a change sync can detect, so it would not travel to the peer. There is also no way to set a licence property through a transaction, only to read one.

Today addMixin and removeMixin call Session.touch, which backs up the item and sets dirty. It records nothing in Item.changes. Sync sends, for each item stamped after a peer's mark, the names of what changed after that mark. Mixins are not a property, so the per-property changed map is the wrong place for them. I'm routing both calls through Session.mark with the MIXINS name. Mark still touches, and commit then stamps the name alongside property changes. The colon prefix keeps it apart from real property names. Both methods already skip the case where the mixin is already present or already absent, so a no-op records no stamp.

Sync also exchanges licence properties, so I'm adding a setter next to the getter. It stores a Long, sets dirty and requires a writable session. Whether a rollback restores licence values still needs a look. Tests should check that after a commit the mixin name appears among the changed names sent to a peer, and that a no-op mixin call leaves no stamp. They should also check that a set licence value reads back as a long.